The parameter names on the DestinationDao select methods don't describe what each position actually is. selectDestinationService, selectDestinationServicePlace and selectDestinationServiceGroup all use names like lpuId, medServiceId and isLpuRecord in slots that mean something else. Because the types line up, callers compile fine while passing the wrong ids. The declarations and their Javadoc should name each argument for what it really filters on.

Today the interface declares selectDestinationService as taking lpuId, medServiceId, isLpuRecord, lpuBuildingId and lpuSectionProfileId. The slots really carry prescriptionTypeId, lpuSectionId, onlyByContract, lpuId and placeId. selectDestinationServicePlace has a similar problem: its last three slots are named medServiceId, lpuBuildingId and lpuSectionId but mean complexId, lpuSectionId and prescriptionTypeId. The two-id selectDestinationServiceGroup overload names its slots lpuId and medServiceId when they are prescriptionTypeId and lpuSectionId. Every slot is a Long, apart from one Boolean, so nothing stops a caller from following the misleading names. I'm renaming in place and keeping the order and types. Reordering would force every call site to change and would quietly break any caller that already passes values in the real order. The Javadoc about boxed parameters should name onlyByContract so that null is still documented as allowed.

Sibling DAOs such as MedServiceDao, DepartmentDao, JournalDao, TemplateDao and LogDao get the same treatment, since they share the problem. Renames alone change no behaviour, so the real risk sits at the call sites. Each caller of these three methods still needs a look to confirm it passes prescription type, section, contract flag, lpu and place in the right positions. Any that followed the old names are probably buggy. A test should insert destination rows that differ only by prescription type, or only by section, and check that each position filters on the intended column.